The group screen's calls to the shared design-system button and dialog no longer match what those components accept, so the module fails to compile. This file still passes `wrapContent`, `leadingIcon`, `small` and `footer`. The member rows also mix naming styles, passing both `icon` and `small` to the same button. These call sites should use the button and dialog parameters the design system now exposes, such as `icon`, `compact` and `actions`. Each button should look as it did before: same icon, same size, and sized to its content rather than stretched.

The group screen is full of `PoolButton` calls, and they do not agree with each other. In the `GroupRow` action strip ("Фото группе", "Добавить ребёнка", "Написать группе", "Наполняемость"), every ghost button passes `wrapContent = true`, and the three with a glyph set it through `leadingIcon`. The retry button next to "Состав не загрузился" and the "Напомнить всем" button also pass `wrapContent`. Further down in `MemberRow`, the small ghost and secondary buttons ("Позвонить", "Написать", "Перевести", "Сменить номер", "Сбросить пароль", "Не ходит?") pass `small = true`, yet some of them already use `icon` rather than `leadingIcon`. `CapacityDialog` gives its buttons to `PoolDialog` through `footer`. So the file is already half on one naming scheme and half on another.

The design system now appears to have one vocabulary: `icon` for the leading glyph, `compact` for the dense size, `fullWidth` when a button should stretch, `actions` for a dialog's button row, and `onDismiss` for closing. Sibling screens move the same way: `fillWidth` becomes `fullWidth`, `small` becomes `compact`, `onClose`/`footer` become `onDismiss`/`actions`, and `PoolRefreshBox` takes `refreshing`. The old names are probably gone from the component signatures, which is why this file no longer builds. The cause is stale named arguments, not any change in behaviour.

I could add deprecated aliases to `PoolButton` so both spellings keep compiling, but that would keep the mixed style alive, and other screens are being migrated to the single set anyway. I'll rename at the call sites. `leadingIcon` becomes `icon`, `small` becomes `compact`, and `footer` becomes `actions`. `CapacityDialog` already passes `onDismiss`, so that argument stays. The labels, variants, `enabled` flags and the `Modifier.padding(top = 6.dp)` / `top = 2.dp` modifiers stay exactly as they are.

`wrapContent = true` is the delicate one. I'm dropping it rather than renaming it, on the assumption that a button now sizes to its content by default and only stretches when `fullWidth` is set. That is probably why other screens pass `fullWidth = true` explicitly. I still need to confirm that default in `PoolButton` before relying on it. If buttons filled the width by default, the "Повторить" button would fight the `Modifier.weight(1f)` text in its row. The action strip would also turn into full-width bars instead of a row of pill buttons. Another edge case is the "Наполняемость: ${group.capacity}" button, which has no icon. The `icon` parameter must be nullable with a null default so that call still compiles and renders text only.

There are other things to check. The `mediaPreparing`-disabled photo button and the `reminding`-disabled megaphone buttons keep their `enabled` expressions unchanged. `compact` needs to give the same height and padding that `small` used to, or the member rows will shift vertically. I should search the project for any remaining `wrapContent`, `leadingIcon`, `small =`, `footer =`, `fillWidth` or `hairline` arguments to `PoolButton`/`PoolDialog`, because a single leftover keeps the build red. One of the invite screens drops `hairline` entirely, so its ghost "Отменить" button may look a little different, and that deserves a visual check too.

The main proof is that the module compiles. Beyond that, a screenshot or UI test of `GroupRow` should show the four ghost actions at their natural width with the camera, plus and paper-plane icons before their labels. A test of `MemberRow` should show the compact call/chat/transfer buttons at their previous size. The retry row should keep the message text taking the remaining space. `CapacityDialog` should still render "Отмена" and "Сохранить" in its action area, with "Сохранить" disabled until `canSave` holds.